When a salesperson creates a lead with only a free-text street address, leaving out city, state and pincode, that lead should still be editable later. Opening the lead from the hot list and choosing "edit all" should open the address fields, load the pincode choices, and show the street address that was saved. Nothing checks this case today. If the address editor breaks on leads with partial addresses, field staff cannot correct or complete those addresses, and leads with this kind of address are common.

The existing tests in this class cover lead creation, listing and demo options. None of them reopens a lead whose address is only a street line and edits it. The edit dialog builds its address section from the lead's stored address parts, including a pin spinner whose adapter fills in later. A lead saved without city, state or pincode gives that code empty parts. That is probably where a null selection or a stuck spinner would appear, and no test would notice.

I want an end-to-end test rather than a unit test of the address parsing, because the failure the user sees is in the flow. The test logs in as 101001, confirms 6 visible hot leads, and adds "Irfan Pathan" through the AddNewLead form with a bare street address and the first lead type. It waits for the "Save Successfully" toast and confirms the hot list now shows 7. It then clicks the row's view with id 9001, an unclear numeric id that is presumably set in code, and presses edit_all in the latest dialog. The pin spinner fills asynchronously, so I use SignIn.waitUntil until it has an adapter and a selected item, instead of asserting right away.

The test should pin down two things. The pin spinner must end up with an adapter and a non-null selection even though no pincode was entered. The edit_address_id field must show exactly "21 Carter Road Bandra West", unchanged by the empty parts. This is a test-only change. If it fails, the dialog's address handling will need a look.